POperateNotify's unpacking code calls single-letter methods on ByteString, Unpack and UnmarshalContainer (a(), l(), m(), i(), e()). Nobody can tell what it reads without looking them up. It should use the descriptive names for these operations, as the other hot-chat protocol classes are being switched to, so the wire layout is readable and reviewable.

Right now unString takes the raw bytes with bs!!.a(), then reads type, topCid and subCid with l(), timeStamp with m(), msgInfo with i(), and fills extendInfo with UnmarshalContainer.e. Judging by the sibling classes being converted the same way, l is a uint32 pop, m a uint64 pop, i a string pop, and e fills a string-to-string map. So I map them to getBytes, popUint32, popUint64, popString and unmarshalMapStringString. The whole point is to rename the calls, not to change what is read, so the read order and types must stay exactly the same. The doc comment warns that any reordering shifts every later field.

The null handling stays as it is: the !! still throws on a null buffer. extendInfo is still filled in place rather than replaced. I will do this as part of the same sweep over the other response classes and UserInfoProtocol, not leave the old aliases in use here. A round-trip test should pack type, topCid, subCid, timeStamp, msgInfo and a map in that order, then check that each field decodes unchanged.